When a panel already fits on the page and simple printing is off, printing still blows the drawing up to fill the page. Even with aspect-keeping requested, this can stretch it unevenly. Such a panel should print at its own scale, undistorted.

Today the printer computes sfx and sfy from the imageable area minus a margin of 30, divided by the panel bounds. It only equalises them under keepAspect inside the branch taken when BrainPanel.simplePrinting is set or either factor is below 1. It then calls layoutPages and setScale with those factors no matter which branch ran. So a panel that fits both ways, with simplePrinting off, gets its two unequalised enlargement factors applied directly. The drawing grows, and width and height may grow by different amounts, which is exactly the stretching the old comment admits to.

My fix moves the layoutPages and setScale calls into the scaling branch. A fitting panel then skips both and keeps whatever scale and page layout the printer already has. I could instead force both factors to 1 in an else branch. But not touching the printer state is simpler and matches the intent. I still need to check that the defaults from PagedPrintable give a scale of 1 and a valid single-page layout when these calls are skipped, and that nothing stale lingers if the same printer is reused after an earlier scaled print. A test should cover three cases. First, a small panel with simplePrinting off keeps its scale and is not stretched. Second, an oversized panel with keepAspect gets equal factors set to the smaller one. Third, simplePrinting on still enlarges a small panel.